The link setting and the flag setting decide their upper limit, their validity check, and whether the link gets cleared by reading the wrong setting. They look at the general state setting to see whether it is at STATE_ONE. The value that should govern them is held by the version-13 setting. As a result, links and flags are allowed, capped or reset according to an unrelated option. Both settings should follow the version-13 setting, so that their limits and resets match what that option allows.

In LinkSetting, getMaxState and checkState return LINK_ONE when i is 0. For a nonzero i they return MODE_THREE when the mode setting reports MODE_TWO. Otherwise they return MODE_TWO when settings.stateSetting.getActiveValue(...) is not StateSetting.STATE_ONE, and LINK_ONE when it is. resetState sets the stored state to LINK_NONE when the state is nonzero and that same stateSetting value is not STATE_ONE. FlagSetting applies the same STATE_ONE test inside its modeTwo palette branch. Every one of these reads the wrong source. The gate belongs to settings.version13Setting, so the fix is to read from there at each of these call sites.

The narrowest fix is to change only the field each check reads. The comparison against StateSetting.STATE_ONE stays, and I am assuming version13Setting reports values in the same space; that is worth confirming. The order of the checks in getMaxState and checkState does not change. The comment requires them to mirror each other, so I change both together. The opaque integer arguments to getActiveValue and getStateValue stay exactly as they are, since their role is unclear and nothing suggests they depend on which setting is read. Rewriting the conditionals would add risk without any benefit. In resetState, the nonzero test on this.state and the assignment of plain LINK_NONE stay as they are.

FlagSetting needs the same change in both of its methods. I should also search the rest of the project for other reads of stateSetting.getActiveValue that implement this same gate, because other settings probably share the bug.

Tests should cover these cases:
- When version13Setting is not STATE_ONE and stateSetting is STATE_ONE, a nonzero i outside MODE_TWO gives MODE_TWO, and resetState clears an active link to LINK_NONE.
- When the two settings have the opposite values, the result is LINK_ONE and the link is kept.
- When i is 0, the result is LINK_ONE.
- getMaxState and checkState agree in every case.